The welcome screen binding is built on the wrong base binding. It assumes a picker-style layout with an image picker action, left and right picker actions and a call summary, but the welcome row actually shows an avatar, a name, a status line and a time. Because of that, the call, more, message and video click listeners land on views that do not belong to this row, so tapping the row's parts does nothing useful. The binding should use the row-actions base so that each of the four listeners is attached to the matching part of the welcome row.

Right now WelcomeBinding extends ButtonsBaseBinding. Its four setters store the listener in the inherited fields callListener, moreListener, messageListener and videoListener. Each setter also raises one dirty bit: 0x1 for call, 0x2 for more, 0x4 for message, 0x8 for video. The execute step snapshots and clears mDirtyFlags. It then checks each listener's bit combined with the 0x10 full-rebind bit and wires call to imagePickerAction, more to leftPickerAction, video to rightPickerAction and message to callSummary. That target set belongs to a picker or summary layout, not to a row with an avatar, name, status and time.

The cause is the choice of base class. I could keep ButtonsBaseBinding and look up the row views by id inside this class. That would leave this binding with two sets of view references, and it would still not share the contract that the other row bindings probably use. Switching the parent to RowActionsBinding is cleaner. That base probably already declares the listener fields as mCallListener, mMoreListener, mMessageListener and mVideoListener, plus the views avatar, nameText, statusText and timeText. I still need to confirm that its abstract setters match the four @Override signatures here, which take a View.OnClickListener. I also need to check that its constructor matches the way this class calls super.

The dirty-bit scheme stays as it is. The setters keep 1, 2, 4 and 8, and the masks stay 0x11, 0x12, 0x14 and 0x18. Only the field names and the targets change: call goes to avatar, more to nameText, video to statusText and message to timeText. Passing null must still clear a listener, which works because the value is handed straight to setOnClickListener. The comment above the masks still names the old picker views for the pairing. It is wrong after this switch and needs a look so it matches the new targets.

Beyond this class, I need to check that the welcome layout really contains views whose ids match what RowActionsBinding binds. VIEW_IDS and the constructor here must resolve those views, or the new fields will be null and the first rebind will throw. Callers that cast this binding to ButtonsBaseBinding, or read its old fields, also need a look.

A test should inflate the welcome binding and set a distinct listener through each setter. After running the pending bindings, it should assert that avatar, nameText, statusText and timeText each hold the expected listener. A second case should confirm that a full rebind (0x10) applies all four at once. A third should check that setting one listener leaves the other three views untouched.